Picking a photo whose Uri doesn't resolve cleanly through MediaStore can crash setImageFromUri. This happens when the query returns no cursor or no row, the DATA path is null, or the file won't decode. In those cases the method should just return null, as its doc already promises for a missing file.

Right now setImageFromUri queries the ContentResolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A null cursor throws at that call. An empty cursor reaches getString on a row that doesn't exist. A null picturePath goes into new File(...), which throws. After the exists() check, BitmapFactory.decodeFile can return null for a file that isn't a readable image, and foto.getByteCount() in the log line then throws.

I'll make each of these an early return of null. That keeps the method's existing null-means-no-image contract instead of surfacing exceptions, and I'll widen the doc comment to match. Callers probably already treat null as "nothing to show". That is worth confirming. The cursor is still never closed here; I'm leaving that alone. Tests should cover a Uri whose query gives no row, a row with a null path, and an existing file that fails to decode, and each should assert a null result.